The precondition helper class in package `ba` has the meaningless name `m_2`. Every call site, from nine-patch bitmap validation in the label layer encoder to `toString` helpers, reads like noise. It should get a descriptive name so readers can tell these calls are argument and state checks.

Right now `LabelLayerEncoder` imports `ba.m_2` and calls `m_2.s(...)` twice to check that a `.9.png` bitmap has positive dimensions and that height minus 2 and width minus 2 are multiples of 4. The name tells nothing, so a reader has to open the class to learn that `s` is a state check. The class is probably a grab bag of shorthands: `s`, `e`, `j`, `m`, `A`, `a` and `g` are used across the codebase for checks, null assertions and building a `ToStringHelper`. So I am renaming the class to `PreconditionShorthands`. I am not renaming its methods or splitting it, because either would spread far beyond a mechanical rename.

This is a pure rename. Method names, arguments and the nine-patch conditions stay exactly as they are. Every importer and every fully qualified `ba.m_2` reference has to move together, or the build breaks. That includes `BoundaryIntersector`, `MetricMerger`, `ViewRecycler` and others. The real test is a clean compile, plus unchanged behavior of existing checks, such as a bad nine-patch still failing.